The sign-in dialog crashes when a network request fails. Both changing the user's sign-in record and loading user data pass the callback result straight to a cast and then use it. When the result is null, this throws. The dialog should tolerate a failed request without crashing the app.

In SignDialog, two CommonBack callbacks, one for ChangeUserSign and one for UserData, cast obj directly to CodeInfo or UserData_Model and then read from it. If the HTTP layer calls onResult with a null obj, probably on network or parse failure with the Error set, the cast succeeds but calling getCode or getUserSign throws a NullPointerException. That kills the app from inside the dialog. The simplest fix is to return early from each callback when obj is null. I am not branching on e instead, because it is unclear whether every failure path fills it, and null obj is what actually breaks the code.

Returning silently means a failed sign change shows neither the success toast nor the failure toast. tv_sign_total also keeps whatever text it had before. Showing the failure toast could be a later improvement. Other callers of XHttpUtils likely share this pattern and still need a look. A test should invoke each callback with a null obj and confirm that no exception is thrown and no UI update happens.